The checkout-method dialog has been reworked, and the Google Play row's click handler no longer builds. It still calls the dialog's old logging, message and selected-method members and imports helpers that have moved. Selecting Google Play should work exactly as before: it logs the same "Select Checkout Method" analytics event, shows the Google Play message or hides it, records "GOOGLE_PLAY" as the chosen method, and highlights the row.

Today the Google Play branch casts the fragment to CheckoutOptionDialog and the payload to ScreenMenuBinding. It logs through dialog.logClickEvent with "Click Action", "Select Checkout Method", label "Google", section "Checkout Method" and the paymentSource property. It then passes the GOOGLE_PLAY payment method's message, possibly null, to CheckoutOptionDialog.showPaymentMessage, and sets dialog.selectedPaymentMethod. The new dialog has none of those members. It offers a trackEvent overload meant for row click actions, with parameters label, action, trackType, component and eventProperties, plus a static bindMessage and a paymentMethod property whose default is "PRIVETOR". The imports for applyStroke and getColorFromRes also point at old locations, so I take applyStroke from StrokeDrawableHelper and alias getColorCompat as getColorFromRes. That way the highlighting code further down keeps its names.

The overload's parameter names are easy to misread. "label" becomes the screen name and "action" becomes the event name. So I pass label "Select Checkout Method", action "Click Action", trackType "Google" and component "Checkout Method". The underlying event then gets the same name, screen, category and action value as before. A null paymentSource is turned into an empty string by the overload, which probably differs slightly from the old call. A null message still hides the message view. A test should click the Google Play row and check three things: paymentMethod becomes "GOOGLE_PLAY", the event carries those four values plus paymentSource, and the message shows or hides depending on the data.